Several accessors on the application singleton have names that do not say what they return. The order-status screen reads the fare list through a "city info value" getter, the credentials through "account", and the route through "city". This makes the code easy to misread. Each accessor should be named after the data it returns, with callers updated and no change in behavior.

The order-status screen reads a Response from RutaxiOnlineApplication.getCityInfoValue() in two places. The first, when savedInstanceState is null, checks the fares to decide whether to skip the list and open a detail. The second decides whether the fare list counts as Empty, which stretches the poll delay from 5 s to 10. requestOrdersState gets an AuthInfo from getAccount() and a Route from getCity(). None of these names matches its type, and the application already has a confusingly named getCityInfo returning a cards Result.

I am renaming the accessors on the application to getResponse, getAuthInfo and getRoute, alongside the other accessor renames there, rather than adding aliases that would keep the misleading names around. This screen only needs its call sites switched. The null checks on the result, on the fares and on the city, and the via fallback stay exactly as they are. Other callers, such as the profile and registration screens, move too. The doc comment on getCardsResult still mentions getCityInfoValue and probably needs a look. A test should pin down three things that must not change: one fare with no extra opens the detail directly, a null or empty list gives the longer poll delay, and no request goes out unless login, password and via are all non-empty.